The delete-message request in MessageAdapter passes the raw number 1 as its HTTP method, so a reader cannot tell from the call that it is a POST. The same magic number appears in other adapters. Each of these call sites should state the method by name, so the intent is readable and less prone to mistakes.

In MessageAdapter, the delete handler builds a MyRequest with the integer 1 as its first argument, followed by new Constant().delmessage and a Response.Listener. The comment beside it describes how the reply is handled: a blank body does nothing, "error" means failure, and any other body posts OnZhuansuccess. The 1 is the request method, and it presumably means POST in the toolkit's method numbering. The same bare 1 shows up in ShopCollectionAdapter, JuanOneAdapter and AddressAdapter. JuanOneAdapter even carries a "1 = POST" comment to explain it, which shows the literal needs explaining.

I am replacing the literal with Request.Method.POST from com.ab.network.toolbox.Request and importing that class in each adapter. I prefer this to adding a local constant or a comment, because it uses the library's own name, the same one the other adapters will use, and it removes the comment in JuanOneAdapter. I still need to confirm that Request.Method.POST is 1, so that the request sent does not change. A test should pin down that the delete request still goes out as a POST to delmessage, and that the handling of blank, "error" and other replies stays the same. I should also search the project for any other MyRequest built with a numeric method.